The ODT-to-HTML body converter pastes attribute values from the document (style names, link targets, bookmark names, image sources, frame sizes, style property keys and values) straight into the generated HTML and CSS. A value that contains quotes, angle brackets or braces breaks the markup or the stylesheet. A `text:span` or `text:h` without a style name makes conversion crash. Links whose target uses a `javascript:` or `vbscript:` scheme come through as live links. The converter should always produce well-formed HTML and CSS, whatever the attribute content, and such script-scheme links should end up with an empty target.

Today `startElement` in `BodyHandler` builds almost every tag with `String.format`, dropping raw attribute strings into double-quoted attributes. That covers `class` on p, span, h, table, tr, td, ul and the frame div, `href` on anchors, `id` on bookmark anchors, `src` on images and the inline `style` on frames. On the CSS side, `style:style` writes `.%s {` from the style name, and the end handler writes each pending property as `key : value;`, both unfiltered. A document therefore controls the exact characters placed inside our HTML attributes and our stylesheet. A stray `"` or `<` changes the structure of the output. The span and heading branches also call `styleName.replace` without a null check, so a missing `text:style-name` throws.

For the HTML side I plan to run each interpolated attribute value through `TextUtils.htmlEncode`. That class is already imported, and it escapes the characters that matter inside a double-quoted attribute. Hand-rolling a replacement or stripping characters would lose information that encoding keeps. For the image `src`, bookmark `id` and link `href`, the values can be null, so I wrap them in `String.valueOf` to keep the current output for a missing attribute instead of passing null to the encoder. The frame's composed `style` string gets encoded as a whole, since width and height come straight from the document.

CSS is different, because HTML entity encoding means nothing inside a stylesheet. I'll add a small static helper, `cssSafe`, that removes `{`, `}`, `<` and `>`. Those are the characters that can close a rule, open a new one, or end the surrounding style block. I apply it to the selector in `style:style` and to both key and value of each pending style property. It takes an `Object` because the values come out of a raw `HashMap`.

Links need more than encoding, because an encoded `javascript:` URL still runs when clicked. I'll normalise the href by removing control characters and spaces (code points 0x00–0x20) and lower-casing with `Locale.US`, which needs the `java.util.Locale` import. If the result starts with `javascript:` or `vbscript:`, the href becomes empty. Stripping whitespace first matters, since browsers ignore leading and embedded whitespace in schemes. The fixed locale avoids Turkish-style case mapping breaking the comparison.

For headings, `text:outline-level` ends up inside the tag name itself, so encoding is the wrong tool there. I'll reduce it to digits only. The span and heading branches both get a null check on the style name. When it's missing they emit a bare `<span>` or `<h%s>`, the same way the paragraph and table branches already fall back to the plain tag.

Tests should feed small content XML through the handler and check the output. A style name containing `"` and `<` should appear entity-encoded in the `class` attribute. A span and a heading with no style name should give plain tags and no exception. An href like " JavaScript:foo" (leading space, mixed case) should render as `href=""`. Ordinary http links and relative image paths should come through unchanged. A style property value containing `}` should have it stripped from the CSS. An outline level such as `2x` should give `<h2`.